Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to recall that 8 means hidden and takes no space. Replace these magic numbers everywhere so the intent is obvious and mistakes are easier to spot.

In FaqListAdapter's bind path, when the details entry for a position is null the subtitle TextView gets visibility 8, and when the drawable entry is null the icon ImageView gets 8 too. Otherwise the subtitle's text or the icon's drawable is set. The value 8 is View.GONE, so the view is hidden and gives up its layout space. The behavior is right, but the literal hides what it means. Other classes use the same literals and even carry comments explaining that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE here and add the android.view.View import, because this Kotlin file doesn't import View yet. The matching sites in the premium hiders, StateCollector, ConnectStateCollector, ShowLoadingViewJob and PayUpgradeActivity switch to the named constants as well. The constant values are identical, so runtime behavior doesn't change. One existing quirk stays as it is: the non-null branches never set the subtitle or icon back to VISIBLE, so a recycled holder could keep a hidden view. That is worth noting but is outside this cleanup. The existing behavior checks should still pass. A test could confirm that a null desc or drawable yields View.GONE.